The application-wide statics are being renamed to say what they hold. The typeface field on VelbeNorApp is called `sRobotoCondensedLight`, which names a font and uses a Hungarian prefix. It becomes `appTypeface`. Every adapter that styles spinner text must keep compiling and keep using the shared font.

TypefaceCursorAdapter reads the typeface from VelbeNorApp in two places. One is newDropDownView, which sets it on the drop-down rows and leaves their gravity as the layout has it. The other is newView, which sets it on the closed view and then applies `gravity` only when that value is not 0. Once VelbeNorApp's field is renamed, both references must point to `appTypeface`, or the class will not compile. The gravity handling does not change.

This is part of a wider cleanup of static names. Elsewhere, `executor` becomes `backgroundExecutor`. I am renaming in place, not adding an alias, so no stale name remains. I still need to search the project for other users of the old typeface name. A compile is the main check. A Robolectric start-up test probably shows the application initialises, but I doubt it checks the typeface assignment.